When no cell is active in the sheet, choosing insert row, delete row, insert column or delete column from the menu still goes on as if the grid had changed. It reports a structure change and refreshes even though nothing was inserted or removed. These commands should do nothing at all when there is no active cell, so that the sheet is not disturbed needlessly.

In the command dispatch of SheetDfx, the iINSERT_ROW, iDELETE_ROW, iINSERT_COL and iDELETE_COL cases guard only the cellSet call with active != null. After that, structureChanged() runs whatever the outcome. So with no active cell, the grid is left untouched but still gets the structure-change handling, which probably means a needless refresh and perhaps a modified flag or undo entry. I'd need to check structureChanged to see exactly what it does.

The smallest fix is to return early from these four cases when active is null, so that neither the cellSet call nor structureChanged() runs. Another option is to wrap both statements in a brace block under the existing if. An early return reads more plainly and leaves each body flat. A return in the switch also skips anything that follows it in the method, which is what I want for a no-op. iADD_ROW and iADD_COL keep calling structureChanged() as they do now, since they don't depend on a selection. A test should fire each of the four commands with no active cell and check that the cell set is unchanged and structureChanged's effects do not happen. With a selection active, rows and columns should still be inserted and removed at the selected position and count.